The resurvey detail screen's click listeners refer to its list of family members under different names (memberList in one, familyMembers in others), so they do not agree with the field the activity actually holds. Every listener should read the same single family member list, so that the screen builds and behaves consistently.

ResurveyDetailClickListener3 walks resurveyDetailActivity.memberList by index, checking isHeadOfFamily on each entry until i reaches the list size, so an empty list returns at once. The activity's family members are being consolidated under one field, familyMemberLists. HofSelectClickListener and ResurveyDeleteMemberClickListener are moving from familyMembers to that same name. A stale reference here would probably break the build or point at a field nobody else updates. I could add an alias field on the activity, but that keeps two names for one list, so pointing every reader at familyMemberLists is cleaner.

The loop itself stays as it is: same bounds, same head check, and the getClass() call on a head entry, whose purpose is unclear. I'll only swap the field. Related renames in the other listeners and the activity, such as setHeadOfFamily, delete_dialog and mobileNumber, land together with this. A test should confirm that an empty list exits immediately and that a populated list is walked fully without error.